The forgot-password test fills the new-password and confirmation fields on the change-password screen with a single setText call, unlike how a user types. Any per-keystroke behaviour on those fields never runs, so the test can pass while the real typing path is broken. The test should enter the password key by key.

Right now the test reaches ChangePasswordActivity from the forgot-password flow. It sets "Fresh#Start2026" into change_pass_new_pass_field and change_pass_confirm_new_pass_field through setText, clicks the action-bar right button, and waits for olivia's stored password to change. A bulk setText only fires one change event with the whole string. Anything the screen reacts to as keys arrive, probably the strength indicator and the gating of the save buttons, is exercised in a way no user ever triggers. I want a shared helper in SettingsTestSupport, type(TextView, String), that appends one character at a time so text watchers see each key.

The other flow tests should use that helper too, and ChangePasswordActivityTest should clear its fields first and then type. I keep the activity setup and the final waitFor unchanged. What the test pins down is that typing the password key by key still leads to the right-button click saving it to the user record.